The order review test sets the order's own star rating by scanning only the direct children of the screen's root view. It silently does nothing if the rating bar is nested deeper. The test should always find and set that rating, and it should fail clearly if the bar ends up inside the store-question container.

Right now the test casts `screen` to a `ViewGroup` and loops over its direct children looking for `R.id.order_review_rating`. Only if it finds a match does it call `setRating(4)`. If the layout ever wraps that `RatingBar` in another view, the loop finds nothing, no rating is set, and the test carries on with whatever default the bar has. A layout change can therefore slip past unnoticed. The comment in the test also claims the order's stars sit outside the question rows, but nothing checks that.

I'll look the bar up with `findViewById` instead, which searches at any depth and returns null if the id is missing, so the next line fails hard. Then I walk up its parent chain until I reach `screen`, and assert with `assertFalse` that no ancestor is the questions container. That turns the comment into a real check, so the store's question ratings can't be mistaken for the order's own. After that I set the rating to 4 as before. The rest of the flow stays the same: the comment text, the click on `send`, and the idle wait.